The view binding classes for the event carousels and the order history fragment implement an interface called a_2 and look up child views through b_2.a. Both come from a package named e1, and neither name says anything about its purpose. Anyone reading or extending these bindings has to guess that these are the standard view binding contract and the child-view lookup helper. I want these bindings to use the standard AndroidX view binding API directly, so they read like ordinary generated bindings and work with code that expects that API. Their behaviour must stay exactly as it is today.

Today each of these binding classes implements a_2 and resolves every child with b_2.a(rootView, id). Required views go inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out so the missing ID can be reported. Optional views, such as eventCarouselGreeting or the dividers in the product binding, are looked up without touching id and without a null check. The wrapper that is the root itself is cast from rootView rather than looked up. The order history binding also casts its lookup results explicitly and passes the header views on to ViewOrdersHeaderBinding.bind.

The names are unclear, but the way they are used matches the AndroidX contract. a_2 is the interface the binding implements, and b_2.a behaves like a generic typed child lookup that returns null when the view is missing. So the clean move is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a appears.

I could instead just rename the e1 types in place. That would keep a private copy of a library API around and still leave these classes unable to plug into code that takes a ViewBinding. Swapping in the library types is a narrower change and keeps every binding on the same footing. Because findChildViewById is generic, the lines without a cast need none. The explicit casts in FragmentOrderHistoryBinding are redundant but harmless, so I'll leave them alone.

Order matters in the small and large carousel bindings. The comments note that reordering the lookups changes which missing ID gets reported, so I keep the sequence as it is and only replace the call. The same goes for the required Barrier in the large binding and the optional lookups in the product binding: required stays required, optional stays optional.

The e1 package is probably referenced by other bindings too. I'll search for every remaining use of a_2 and b_2 and convert each one the same way. Once nothing references them, e1 can probably be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list.

Tests should pin down three things. First, binding a complete layout succeeds. Second, dropping a required ID makes bind throw and name the same ID as before, which is the first missing one in lookup order. Third, the product binding still succeeds with its optional header views absent and leaves those fields null.